When a wrong WPS PIN is entered during router install, the app only flashes a brief toast, and the user isn't told how many attempts remain before the router locks them out. The PIN screen should stay open and show how many tries are left.

Right now the install test enters a wrong PIN "11111111", clicks ok_button, and waits for ShadowToast.getTextOfLatestToast() to be non-null. Then it checks that PinCodeFragment is still shown. So the app's only feedback is a toast. That is easy to miss, and it says nothing about the router's limit of 3 attempts. I want the refusal shown on the PIN screen itself, using the string install_pin_code_invalid_desc with a "{0}" placeholder for the number of tries left. After one wrong attempt that should read 2. That means the PIN screen code has to count failures and show the formatted text in its own layout instead of calling a toast. I still need to look at where it does that now.

The test should build the expected text from the resource with "{0}" replaced by "2". It should wait until RouterLogin.findText finds that text in the decor view, and still assert that PinCodeFragment remains. The correct PIN "12345670" then goes through as before. The ShadowToast import is no longer needed.